The config loader opens readers over data streams in two places but never closes them, so file handles and streams can leak whenever a model's config is loaded, or when reading fails partway. Both readers should be released reliably once reading finishes, whether it succeeds or throws.

In both loading paths of ConfigLoader, a BufferedReader named dataBuffer wraps an InputStreamReader over dataStream. A plain try block then reads lines until readLine returns null. Nothing in that try closes dataBuffer, so the underlying stream probably stays open after the loop ends or an exception escapes. Because these loads run through the ModelLoadCallback path, repeated loads can pile up open handles.

The smallest fix is to turn each existing try into a try-with-resources on the already-declared dataBuffer. Java 9 allows an effectively final local as the resource, so I don't need to move the construction into the parentheses, and any existing catch or finally stays where it is. Closing the BufferedReader also closes the InputStreamReader and dataStream beneath it. One thing to check is whether something else already closes dataStream. A double close is usually harmless, but it is worth a look. A test should confirm the underlying stream is closed after a normal read and after a read that throws midway.